The two float parameters of interpRectColor in ColorPickerView are named unit and unit2. This hides the fact that the first is a horizontal position divided by mWidth and the second is a vertical position divided by mHeight. Readers have to trace the math to learn which axis is which. The names should say so plainly, with no change in behaviour.

Right now interpRectColor(int colors[], float unit, float unit2) finds a horizontal fraction p as unit / mWidth, the "finger moves right" case. It blends a colour from colors based on that, then finds a vertical fraction as unit2 / mHeight for the "finger moves down" case. So unit is an x coordinate and unit2 is a y coordinate, but the names say nothing about that. A caller could easily pass them in the wrong order. I'm renaming them to x and y to match the nearby bounds check, which already compares x to mWidth and y to mHeight.

This is only a rename inside the method. The signature's types and order stay the same, so callers probably don't need to change, though I'll still check each call site to confirm it passes x first. The clamping at p <= 0.0f and the debug log stay as they are. Since behaviour doesn't change, existing colour output for fixed (x, y) inputs should stay the same, and that is what any test should pin down.